The popup calculator has three problems. Adding the display to memory never shows the memory indicator, so the user cannot tell that memory now holds a value. An operation whose result is exactly zero leaves the operand empty instead of holding 0, so the next operation starts from nothing. Truncating long results to five decimals can give a slightly wrong last digit. Memory state should be visible, zero should be a real result, and truncation should match the displayed digits.

Right now the memory-add branch does `mDoubleSave += d` and updates `mTvResult`, but it never touches `mTvM`. The "M" indicator therefore stays hidden after a memory add, and the fix is to make it visible in that same branch. The arithmetic path stores its result through `doubleToString`, which deliberately maps 0 to "". That is why the `TextUtils.isEmpty(mLastOneResult)` check right after it treats a genuine zero as no operand, and a chain like 5 − 5 then × 3 has nothing to work with. I'm replacing that with a plain `String.valueOf`, so zero becomes "0.0" like any other double, and deleting `doubleToString` because nothing else should need it. I still need to check the rest of the file for other callers before I delete it. I also need to see how the display formats "0.0", probably through `doubleTrans`.

In `getPointFive`, `new BigDecimal(f)` takes the exact binary expansion of the double, for example 2.2 becomes 2.2000000000000001776…. ROUND_DOWN on that expansion can then drop or keep a digit in a way that differs from the decimal string the user sees. Building the BigDecimal from `String.valueOf(f)` truncates the shortest decimal form instead, which is what the comment promises. Tests should pin down three things: subtracting equal numbers leaves "0.0" as the operand, a memory add makes `mTvM` visible, and `getPointFive` truncates exactly, with negatives moving toward zero.